Some names in the bottom layout view are misleading. The helper that renders a view into a bitmap calls its parameter `tv`, which suggests it only takes a TextView, though it accepts any View. The TypedValue filled when resolving the selectable item background is just called `value`. Rename both so the code reads clearly, with no change in behaviour.

`createBitmapFromLayout` takes a plain `View`. It measures it with an unspecified spec, falls back to 20 px when a measured dimension is zero, lays it out, and draws it into a new ARGB_8888 bitmap after translating by the scroll offsets. The name `tv` reads like a TextView leftover and may lead readers to think the helper is text-specific. I rename it to `view` throughout the body and keep every call and the fallback comment as they are. That leaves the measuring, layout and drawing logic identical, so callers see no difference. I leave `w`, `h` and `c` alone because they are short-lived and clear enough in context.

In the layout setup, `context.theme.resolveAttribute` fills a TypedValue named `value`, which is too generic next to everything else in that builder. I rename it to `typedValue`. It is a local, so the only risk is a later use of `value` in the same function that I miss. I need to check that nothing after the resolve call still refers to the old name, and that no outer `value` gets shadowed or picked up by mistake. No test is needed beyond confirming that the file compiles and existing behaviour is unchanged, since this is purely a naming cleanup.